Several screens carry small readability snags: throwaway locals that exist only to be cast or returned, and names that mislead. Examples are an event parameter called androidBean and, in other screens, a token stored as noticeType. The request is to tidy these so the code says what it means, with no change in behaviour, before further work lands here.

In SendMsgActivity, the suggestion click handler copies parent.getItemAtPosition(position) into an Object local and then casts it to String into keyword. The view holder's setData casts into a TemplateBean local only to pass it to bindData. The EventBus subscriber refreshList names its RemoveRefreshBody parameter androidBean, which says nothing about what it is. I plan to inline the two temporaries and rename the parameter to event. I am keeping the explicit String and TemplateBean casts, so a wrong item type still fails with a ClassCastException at the same point. Renaming the parameter is harmless as long as the body never reads it, and that needs a check before I commit to the name. The subscription is tied to the parameter type, not its name.

The same sweep touches sibling screens. It inlines format-then-return locals in the date helpers, renames misleading fields such as signNameStore and noticeType, and swaps literal constants for Build.VERSION_CODES.M and AlertDialog.THEME_HOLO_LIGHT. There is no new behaviour to test. The existing flows should still do exactly what they did: picking a suggestion loads page 1 with that keyword, a RemoveRefreshBody post refreshes the list, and template rows still bind.